Several screens read the status colour set under names it doesn't offer, such as cancelContent, preorderBackground, discountContainer, foreground and background. Today it only exposes the bold/subtle names, so those screens can't get their colours. Each name a screen uses should resolve to the matching existing colour, with no new colour values. Separately, this theme class depends on the analytics package only to build its hash and its text form. It shouldn't, and those outputs should stay exactly as they are, so that equality, hashing and printed output keep behaving the same.

StatusColors holds fourteen long colour values in bold/subtle pairs: discount, preorder, cancel, outOfStock, replacement, fulfillment and ineligible. The constructor assigns them, and equals, hashCode and toString cover exactly those fourteen. hashCode builds a nested chain of AnalyticsUtils.hashCombineLong calls, starting from discountBold times 31 and adding ineligibleSubtle's hash last. toString starts its builder with StringFormatter.startBuilder and then goes through AnalyticsUtils.appendAll and appendFour. So the class already imports StringFormatter and reaches into analytics.events2 only for these three helpers.

The screens that consume this palette ask for content/container/background style names, not bold/subtle. There is no such field, so those reads have nothing to bind to. I want each requested name to be a plain public final long that points at a colour the class already defines. The mapping is mostly mechanical: content maps to bold, and container or background maps to subtle. cancelContent and cancelContainer follow that rule, and so do the fulfillment, preorder, outOfStock and replacement names. The generic foreground and background go to the ineligible pair. Discount is the exception. discountContent has to be discountOnBold, the colour drawn on top, and discountContainer has to be discountBold, the fill. Mapping it the naive way would put text colour on text colour. The sibling palettes need the same treatment. DividerColors, ContentColors and BrandColors each get their own aliases that point at their existing fields.

I could rename the existing fields or turn the aliases into getters. Renaming would break every current reader of cancelBold and the rest. Getters wouldn't match how the screens read these values, which is as fields. Assigning the alias fields in the constructor keeps both vocabularies working at no cost. The aliases have to be assigned after the fields they copy, because Java won't let a blank final be read before it is definitely assigned. The constructor visible here is the no-argument StatusColors() itself, which assigns the base fields from locals, so the alias assignments go directly in it. It needs the alias assignments, or the class won't compile.

I'm deliberately leaving the aliases out of equals, hashCode and toString. They are pure functions of the fourteen base fields, so two instances with equal base fields always have equal aliases. Adding the aliases to the hash or the printed form would change existing values and print duplicate noise.

For the dependency, I'll move the hashCombineLong, appendAll and appendFour calls from AnalyticsUtils to StringFormatter and drop the analytics import. The nesting order of the hash chain has to stay exactly as it is, since reordering it changes every hash value. The label strings stay the same, character for character. The other palette classes make the same switch. I still have to confirm that StringFormatter's versions really are identical to the ones in AnalyticsUtils. If hashCombineLong computed anything other than the running value times 31 plus the long's hash, every hash would shift silently.

A test should build a default StatusColors and check each alias against its base field. It should cover discountContent equal to discountOnBold and discountContainer equal to discountBold in particular, plus foreground and background against the ineligible pair. It should also pin the exact toString output and compare hashCode against a hand-computed chain in declaration order. Finally, it should check that two default instances are still equal with equal hashes.